The conversion methods that every color space implements have names that follow no pattern. Some start with "to", some with "convert", one with "pack", and the display name comes from getModeName. The shared base-class constants also mix naming styles. Anyone writing or reading a color space has to keep checking which method does what. I want the base contract and all implementations, the pattern color space included, to use one consistent set of names, with no change in behaviour. That includes its no-op and "not implemented" paths.

The pattern color space overrides the whole conversion contract but does very little real work. getModeName returns "Pattern". toCieXyz hands off to the pattern when there is one, and otherwise returns the inherited defaultValues array. toRgbInts, convertToRgbBytesWithAlpha and packWithAlpha are documented no-ops that leave the output untouched. toGrayBytes, toRgbBytes and convertToColorSpace throw a RuntimeException with "Not implemented yet." None of this is wrong. The trouble is only that the names come from several schemes, and the same mix shows up in PdfNull and CmykColorSpace.

The renaming happens in the base contract, so every subclass has to follow or it stops compiling. Each method carries @Override, so the compiler will catch any override I miss or misspell. In this class the new names are getShortName, convertToArgb, convertToRgbBytesWithPad, convertToGray, convertToRgbBytes, convertToSpaceBytes and convertImage. Parameter lists and thrown exceptions stay exactly as they are. I could keep the old names as deprecated forwarders in the base class, but then two names would exist for every method, and a subclass might override only the old one. A clean rename gives a single spelling to search for.

The inherited fallback array now has a constant-style name, ZERO_RGB. It is probably the same base-class field under its new name, which would fit rgbSpace and linearRgbSpace becoming XYZ_SPACE and LINEAR_RGB_SPACE elsewhere. I need to confirm that in the base class rather than assume it. It matters because toCieXyz without a pattern has to return the same values as before. Other callers of the old method names, such as the image decoding and rendering code, probably need the same rename and still need a look.

A test should check that toCieXyz with no pattern returns the base fallback unchanged. It should check that getShortName returns "Pattern". It should also check that convertToArgb, convertToRgbBytesWithPad and convertImage leave their output arrays untouched. Finally, it should check that convertToGray, convertToRgbBytes and convertToSpaceBytes still throw with the "Not implemented yet." message.